The end-to-end tests for the secure map screen each carry their own copies of basic user steps: clicking a view by id, reading a text view, typing into a field, opening a screen and waiting for a toast. The same steps are written again in other test classes. Screens that tests open are also never closed, so they stay subscribed to the EventBus and can react to sticky events posted by a later test. I want these user steps written once for every test, every screen closed when its test ends, and one row-text format that all tests expect.

Right now the map tests drive the UI by hand. `openMap` calls `findViewById(R.id.map).performClick()`, `select` casts `R.id.tunnel_name` to a `TextView` to read it, and `query` clicks the type and then `R.id.action_query`. A local `toast()` waits for `ShadowToast.getLatestToast()` and returns its text. The filter and goods screens are built with `Robolectric.buildActivity(...).setup().get()`, and the filter's name field is filled through an `EditText` cast. Other test classes repeat the same patterns: `ScreenTestCase` has its own `dashboard` login and `next`, and `DashboardTest` has `openDashboard`. Each of those logs in on `LoginActivity` by setting the two fields and clicking the login button.

The duplication is a maintenance cost, but the leak is a correctness problem. A controller from `buildActivity(...).setup()` is never paused, stopped or destroyed. Screens that register with the EventBus therefore stay registered for the rest of the run. `goodsListShowsTheGoods` posts a sticky `JYListEvent`, so any screen still alive from another test could pick it up. I am fixing this in `AppTestCase`. Every screen a test opens goes through one `open(type, intent)` helper, which records its `ActivityController`. An `@After` method then pauses, stops and destroys them in reverse order of opening and clears the list, which is roughly what happens when the app's process ends. I could clear sticky events between tests instead, but that treats the symptom and leaves the screens alive. I could also leave each class to clean up after itself, but that repeats the same bookkeeping in every class.

Once `open` exists, the other steps belong beside it: `tap`, `text`, `type`, a `login(user, password)` that accepts the privacy dialog if it appears, and a toast wait. In this file, `toast()` goes away and the tests call `waitToast` with the text they expect. The old `assertEquals` on the returned toast turns into a wait on that specific text. `ShadowToast.reset()` stays between the two waits in the hospital test and before the rescue-team query in the distance test, so a toast left over from an earlier query cannot satisfy a later wait. The goods test now passes its credentials to `login` explicitly. `GoodsListActivity` is opened through `open` with a null intent, so it is also closed when the test ends.

Reading the view tree moves to a shared helper as well. The detail test calls `shownTexts` on the decor view, and `ScreenTestCase.texts(Activity)` keeps its settle step before reading. The row helper moves into the shared code too, and it will join cell texts with " | " and end each row with " | " before the newline, where it currently uses a bare "|". Every expected row string in this file needs updating to that format: the hospital POI list, the equipment and rescue-team lists, and the goods list. The assertions check the same content, only in the new format.

Other files have to follow the same move. `ScreenTestCase` and `DashboardTest` drop their own login and `next` helpers and use the shared ones. The imports those helpers needed (`EditText`, `TextView`, `Robolectric`) become unused in this file and should be removed. I still need to check that the two-argument `next(from, type)` used here opens its screen through `open`, so that it is tracked and closed too.

The tests themselves should keep pinning down the same behaviour. The filter should narrow the map to two markers by area and then to one by name, and the selected tunnel's detail screen should show its name. The POI, equipment, rescue-team and goods lists should show the expected rows in the new format. The "nothing nearby" toasts should appear for the short distances. Beyond that, the goods test and the sticky-event tests should pass in any order, which is what shows that screens no longer outlive their tests.